The lobby screen's fragment is set up for Hilt inconsistently with the project's other screens. It already extends its generated Hilt base class, but its entry-point annotation does not name the real base class. It should build and get its injected fields like every other screen.

LobbyFragment extends Hilt_LobbyFragment but carries a bare @AndroidEntryPoint. That pairing probably breaks code generation. A bare annotation expects the class to extend the real base and let the Gradle transform rewrite it. Without the transform, Hilt needs the base class named in the annotation so it can generate Hilt_LobbyFragment on top of it. So the fix is to name androidx's Fragment as the annotation value and import it. I could instead make the class extend Fragment directly and rely on the plugin. But the class already extends Hilt_LobbyFragment, so naming the base class is the smaller fix, and it matches how ContactFragment, ChatsFragment and the activities are being declared.

Other entry points need the same explicit form: fragments name Fragment and activities name AppCompatActivity, each extending its Hilt_ class. Anything still left in the bare style needs a look. Nothing else in this fragment changes. To check it, the project should compile with the Hilt processor, and opening the lobby should give LobbyFragment its @Inject fields without a lateinit failure.